When a window grows to fit its content's minimum size, it keeps its position and can run off the right edge of the usable screen, hiding part of the window. A window that grows past the right edge should move left, but never past the screen's left edge.

Today MinSizeRootPane's setBounds override notices that the window is smaller than the content needs. It computes the required size, logs it at debug level, and calls window.setSize(size). That changes only the width and height, so the top-left corner stays put. A window near the right side of the screen then grows rightward into space the user cannot see. I want to move the window while resizing it. I will call window.setBounds and keep y and the new size. For x, I take the smaller of the current x and the usable right edge minus the new width, then clamp that so it is no less than the usable left edge. I use GraphicsEnvironment.getMaximumWindowBounds rather than the raw screen size so taskbars and docks are respected.

If the window is already fully inside, x stays unchanged. If the window is wider than the usable screen, it sits at the left edge and still overflows on the right. That case is why the toolbar factory also caps the toolbar's minimum size at the usable screen size, so a long toolbar gets cut off instead of forcing the width. The vertical position stays as it is, which is worth noting. A test should cover these cases: a window near the right edge that grows shifts left, a window that already fits keeps its x, and a window that is too wide lands at the left edge.